In the My Exams screen, paging breaks after a refresh. Reloading the first page keeps the old page counter, so "load more" afterward skips pages or asks for the wrong one. Loading more before any first page has arrived can also crash. Paging should restart cleanly after each refresh.

Right now `page` starts at 2 because `getExamsFoot` always asks for page 1. Only `getExamsFootMore` changes it: it increments after a successful response and then appends `list2` to `list`. `getExamsFoot` builds a fresh `list` on every first-page load but never touches `page`. So after a user has loaded a few more pages and then refreshes, the next "load more" requests whatever page the counter had reached, not page 2. The fix is to reset `page` to 2 at the same point where `getExamsFoot` replaces `list`, so the list and the counter always restart together. I also need to update the field's comment, which currently says `getExamsFoot` does not reset it.

The second issue is in `getExamsFootMore`. If it succeeds while `list` is still null, for example when the first-page call failed or hasn't returned yet, `list.addAll` throws. I'll create the list there and pass it to the view with `showExamsFoot` before appending, so the adapter is bound to the same list that later receives the appended pages. One concern is that a late first-page response would then replace this list and reset `page`; that is probably acceptable. Tests should cover three things: a refresh after several more-loads requests page 2 next; a more-load with no prior list shows items and doesn't crash; and a non-success code still leaves `page` unchanged.